The live show layout can crash or misbehave around teardown. If the video view reference is gone when a queued start-playback or stop-video message arrives, the handler throws instead of ignoring the message. The background RTMP connect thread can also hit a pusher that was cleared after it was checked. And while the layout is fading out, a finish-show request still reports the show as finished, so listeners can get onFinishShow while the hide is already under way. Queued messages should be ignored safely after teardown, and a layout that is on its way out should not report a finish again.

Right now the MSG_START_REC_PLAY_VIDEO and MSG_STOP_VIDEO cases do synchronized (videoView) directly. Entering a synchronized block on a null reference throws a NullPointerException, so the null checks already inside those blocks never get a chance to run. When the field has been cleared before a queued message is handled, the handler crashes. The fix is to copy videoView into a local, break out of the case if the local is null, and lock on the local. The inner code still reads the field, as before, and its existing null checks stay as a second guard.

The "rtmp" thread has a similar race. It checks pusher for null and then reads the field again to call connect. If another thread clears pusher between those two reads, the call throws. Reading pusher once into a local RtmpStreamer and using only that local closes the gap. It does nothing for a pusher that is released while connect is running. That is a lifecycle question this handler cannot settle, and it probably needs a look elsewhere.

The finish path fires onFinishShow only when getVisibility() == VISIBLE. During the fade-out the view stays VISIBLE until onAnimationEnd sets it to GONE, so a finish request that arrives mid-animation still notifies the listener. I could set the visibility early or cancel the animation, but either would break the fade. A boolean instead: set it to true just before startAnimation, and only when isShown() is true, since only then does an animation run. Clear it in onAnimationEnd. The finish check then also requires !hiding. The non-shown branch sets GONE directly, so the visibility check already covers it. One case to watch: if the animation is cancelled and onAnimationEnd never fires, the flag stays set and blocks later finish calls. I should confirm whether anything cancels or clears this animation.

Tests should cover three things. Sending MSG_START_REC_PLAY_VIDEO or MSG_STOP_VIDEO with videoView set to null must not throw. A finish request sent while the hide animation is running must not call onFinishShow. And once the animation has ended and the layout is shown again, a finish request must call onFinishShow exactly once.